The app's own helpers for logging, reading reply parts and building WAV audio from recorded PCM are called through an unrelated-looking class inside a shaded third-party protobuf package, `com.google.crypto.tink.shaded.protobuf.i1_2`, with one-letter method names. Callers in the transport backend, the chat and gift reply handlers, the history callback and the voice recorder all reach into that package. This is confusing to read and fragile to maintain. The calls should go through a clearly named home in the app's own code, with readable names where they help. Behaviour must stay exactly the same.

Right now `send` in `SwitchTask` calls `i1_2.s` to build a log tag from "CctTransportBackend" before checking `Log.isLoggable` at level 4. It calls `i1_2.m` to log connection and encoding failures before returning 500 or 400. It calls `i1_2.k` to log the Content-Type and Content-Encoding headers. Other classes use `i1_2.u(reply, n)` to pull slots 0 through 3 out of a `Reply`, and `VoiceRecorder` uses `i1_2.n(pcm)` to turn PCM bytes into a WAV byte array. So a single class under a shaded Tink protobuf path holds app-level utilities. Nobody reading `ReplyHandler` would guess that `u` means "reply part". The package placement suggests it belongs to a library, which it probably doesn't.

I'll move these helpers into an app-owned class, `app.codec.Codecs`, and point every caller at it. In `SwitchTask` I keep the short names `s`, `m` and `k`. The call sites there are small, and what each does is clear from the arguments next to the `Log` calls, so renaming them is optional. For the helpers whose meaning is opaque, I give descriptive names: `replyPart` for `u` and `wav` for `n`. Leaving the old class and adding forwarding wrappers would keep two homes for the same logic. I'd rather cut callers over entirely, then check whether anything else in the project still references `i1_2` before deciding if it can shrink.

The method bodies must move unchanged. Callers depend on their exact semantics. The reply handlers treat a null slot 3 as "keep the previous id" or "fall back to \"0\"", so `replyPart` must still return null for a missing slot and never throw. The tag helper must produce the same tag string, or `Log.isLoggable` results would change. The status-code logic, including the 301, 302 and 307 redirect branch, stays untouched.

Besides `SwitchTask`, I update the imports and calls in `ReplyHandler`, `ReplyHandler2`, `HistoryReplyCallback` and `VoiceRecorder`, plus any other caller a project-wide search turns up. Tests should pin the behaviour down. `replyPart` should return the right element for indices 0 to 3 and null when a slot is absent. `wav` should give the same bytes as before for a fixed PCM input, including the header. The error paths in `send` should still return 500 for connect failures and 400 for encoding failures.